When a user has locked the screen orientation in App preferences and then generates a poster, the screen becomes free to rotate again once the poster is finished. The user's orientation lock should survive poster generation; only the temporary lock set for the task should be released.

When the poster result arrives in ImageOpenFragment, the handler saves the bitmap to cacheStore, hides the progress bar, and clears FLAG_KEEP_SCREEN_ON. It then unconditionally sets SCREEN_ORIENTATION_SENSOR. makePoster pins the orientation while it runs, so resetting to sensor undoes that. But it also wipes out an orientation the user chose in preferences, because the handler cannot tell its own temporary lock from theirs. I will wrap the reset in a check, userLockedOrientation(), and fix the comment, which wrongly says the orientation call releases the keep-screen-on flag too. When the user has no lock, the behaviour stays exactly as it is now.

I still need to confirm how the preference is stored and how userLockedOrientation() reads it. That method also needs a look at whether other places that restore orientation ignore it in the same way. For the test, I will turn on the lock through the appPrefs dialog's radioButtonOrientationLockEnabled, generate a poster, and wait for the progress bar to go away. The test then asserts that the requested orientation is SCREEN_ORIENTATION_PORTRAIT.